The chat tools grid (the panel with options such as send file and sign) has no red packet entry. Users in chats that allow red packets cannot start sending one from the panel. Add a red packet option that appears only when the chat permits red packets.

Today the grid view fills an opRegistry with OpItem entries keyed by op id. The sign op, for example, uses DrawableRes.sign_icon and StringRes.group_sign. When the visible ops are built, each allowed op is copied into ops, as sendFileOp is when fileAllowed is true, and then rebuildVisibleOps() runs. No red packet op is registered, so nothing can ever show it. I will register an OpItem under id 0x73 with the default red packet thumb drawable and the red_packet string. When chatAllowRedPacket is true, I put it into ops in the same way the file op is added, just before rebuildVisibleOps().

A nearby comment says rebuildVisibleOps() reads redPacketSupported. That may apply a second filter, and it needs a look to make sure the new entry is not hidden or shown twice. The click handler for 0x73 probably needs wiring elsewhere, and 0x73 must not clash with other op ids. Tests should check that the entry appears only when red packets are allowed.